The app's Material colour-scheme choice (dark or light) is written inline where the themed content is set up. Other screens and previews need exactly the same theme. It should be defined once so every place uses one source and they cannot drift apart.

Inside ThemedContentLambda, under the CompositionLocalProvider that sets the layout direction from the language code, the content is wrapped in MaterialTheme with darkColorScheme() when darkTheme is true and lightColorScheme() otherwise. Anything else that wants the app's look has to repeat that expression. I'll move it into a small composable, AppTheme(darkTheme, content), that wraps MaterialTheme with the same selection and passes the content through. ThemedContentLambda then calls it, and its MaterialTheme, darkColorScheme and lightColorScheme imports go. A shared helper is better than a shared colour-scheme value because callers still need MaterialTheme around their content. The layout-direction provider stays outside the theme, as it is now.

Behaviour should not change. The same two default schemes are chosen by the same flag. Other places that build MaterialTheme themselves probably need switching to AppTheme, and I'll check for them. A test could render AppTheme with each flag and assert that MaterialTheme.colorScheme equals the matching default scheme.